The conversation converter still treats the factor's subtitle as an optional wrapper, but that getter now returns a plain string that may be null. Conversion should keep working, with a missing subtitle still becoming an empty string, never null, on the item source.

In ConversationConverter the item source's subtitle is set from factor.getSubtitle().or(""). That call assumes a Guava Optional. The getter now appears to return a bare String, probably nullable. Other call sites already seem to use getSubtitle() as a plain value, for example passing it straight to updateName. So .or("") no longer fits. The intent stays the same: absent means empty, so setSubtitle never receives null.

I'll use Guava's Strings.nullToEmpty. Guava is already on the path, it states the intent in one call, and it avoids re-wrapping with Optional.fromNullable(...).or("") just to unwrap again. An inline ternary would also work but reads worse. Null becomes "", and any non-null value, including an empty string, passes through unchanged. A test should convert a factor with a null subtitle and check the result is "" with no exception. It should also check that a real subtitle is kept as is. Other callers that still use .or() on this getter need a look.